When zoomed into the video, vertical dragging is limited to half the video height no matter the zoom level. At normal size the picture can still be pushed up or down, and when zoomed in far the edges cannot be reached. Vertical panning should be limited by the zoom level, as horizontal panning already is. Drag detection should also use the touch threshold adjusted for the device's screen density.

In the touch handling of T3VideoView, the horizontal offset is clamped to a bound that depends on scaleSum. The vertical offset is always clamped to ±orgHeight/2, and the comment there admits the mismatch. At scaleSum 1 the frame can be dragged half its height off-centre, which shows empty space. When zoomed in further, the allowed travel does not grow with the picture. I will compute boundY as orgHeight * scaleSum / 2 - orgHeight / 2, the amount the scaled frame overhangs one edge. Then I clamp this.offsetY to ±boundY the same way as before, trimming the local offsetY so the applied delta matches the clamp. I am deliberately copying the horizontal pattern rather than inventing a different limit, so both axes behave the same. I also need to check how a scaleSum below 1 is handled, because boundY would then be negative.

touchSlop currently comes from the static, deprecated ViewConfiguration.getTouchSlop(), which is not scaled for density. I will switch it to ViewConfiguration.get(getContext()).getScaledTouchSlop(). Field initialisers run after the FrameLayout constructor, so the context is available. A test should check three things: at scale 1 a vertical drag leaves offsetY at 0; at scale 2 it stops at ±orgHeight/2; a partial drag past the bound lands exactly on the bound.